Stopping the UDP server does not actually free its port. The receive thread stays blocked, and the socket stays open until some packet arrives. A new start of the terminal, or a test, then cannot bind 10888 or 8002 again. Stopping should end the loop and release the port at once.

Right now run() creates the DatagramSocket as a local variable and loops on receive while life is true. onFinish() only clears mListener and sets life to false. A thread blocked in receive never re-checks the flag until a datagram comes in. Until then the socket keeps the port. Nothing outside run() can reach the socket to close it. The next start then gets a bind failure on the same port, which is probably what breaks restarts and test runs that start the activity repeatedly. A read timeout with polling would also work, but it adds latency and still holds the port for up to one timeout.

I'll move the socket into a field, dSocket, and close it from onFinish(). Closing makes the blocked receive throw a SocketException. I need to check that run() treats that exception as a normal exit and does not report an error.

onFinish() can run before run() has created the socket, so the close needs a null check. There is still a small window where onFinish() runs before run() assigns the socket, and that case stays open.

The field also lets tests read dSocket through reflection to see whether binding worked. A test should show that after stop, the same port can be bound again right away.